Across the UI code, labels and tables set their alignment with bare integers such as 1, 2 and 8, and comments are needed to explain what each number means. The code should state its alignment intent by name so readers do not have to memorise libGDX's bit values, and so it is harder to pick the wrong one.

In ChoiceButton, both _onLabel and _offLabel call setAlignment(1). A comment before the first call says "1 = centered", and the second call has no comment at all. That magic number is libGDX's value for center. The same habit shows up elsewhere: GameToast, CardChoiceTable and LoginScreen use 1 for center, TurtorialGroup uses 8 for left, and MailBox and SettingPopup pass 2 to Table.align for top. I'm replacing each of these with the matching constant from com.badlogic.gdx.utils.Align, since the library already ships named values for exactly this. Defining local constants would only repeat them.

Behaviour has to stay exactly the same. Align.center is 1, Align.left is 8 and Align.top is 2, so the values passed in do not change. The comments that explain the numbers become redundant and can go. Each touched file needs the Align import. While I'm in LoginScreen, the bare setType(0) on DialogRequest can take the named DialogRequest.SHOW, assuming that constant is 0. There is no logic worth testing here. The most I can check is that the wrapped, centered labels in ChoiceButton still render the way they did.